Input and paging limits are hard-coded as bare numbers in each screen. The signature editor caps input at 60 characters, and other screens carry their own literals. These limits should live in one shared place so they stay consistent and are easy to adjust.

Right now SignatureFragment keeps its own private maxLength of 60. Other screens do the same thing with their own literals: nickname 16, major 25 (in both MajorFragment and AuthFragment), post comment 200, topic name 15, post content 5000, travel list 10, flight count 3, and message page size 50. That duplication is the real problem. MajorFragment and AuthFragment already have to agree on 25 by hand, and ChatFragment's page size has to match what IMRepository requests. Changing any of these means hunting down every copy.

I'll gather them as named constants in one global config object. Each screen, SignatureFragment included, then reads from there instead of holding its own literal. I'm keeping the local maxLength and limit fields rather than inlining the constant at each use, so the code that uses them doesn't change. The values should stay exactly as they are. A test should pin the signature limit at 60 and check that the paired sites share one value.